Comparing two decoded charging records with `equals` breaks as soon as an optional ASN.1 field is absent. In PolicyControlInfo, and in several related types such as GprsCdrExtensions, CreditUnit, PolicyControlFailureReport and ChangeOfServiceCondition, `equals` dereferences every field. It throws NullPointerException when the field is missing on the left, and it mishandles a field that is missing on only one side. I want records with absent optional parts compared by value: absent on both sides counts as equal, absent on one side counts as unequal, and no exception is thrown. Round-trip checks on sparse records depend on this.

In PolicyControlInfo.equals, each of the eight members is compared by calling `equals` on this side's field with the rhs field: policyControlEnabled, pcsPeer, policyControlDiagnostics, policyControlFailureAction, policyControlFailureReport, currencyCode, pcsRealm and policyControlSessionId. All of them are optional, so a null on this side throws NullPointerException. A null only on rhs depends on how the member type's `equals` treats a null argument, which probably means it throws or returns false. Two instances that both leave a member unset can never compare equal, so a record that is decoded and compared against its sparse source fails.

For every optional member I plan an inline null-aware check. If either side is null, the result is reference inequality, so both-null means equal and one-null means unequal. Otherwise the existing `equals` call runs. I keep it as a single ternary per field, matching the style of the rest of the method, rather than adding a shared helper or switching to java.util.Objects.equals. The typed `equals(X rhs)` overloads here are the ones that do the real work, and I want those exact overloads to be called. The same treatment has to reach every type on the path: GprsCdrExtensions, CreditUnit.currencyCode, and the optional fields of PolicyControlFailureReport and ChangeOfServiceCondition. Mandatory fields such as requestType or ratingGroup keep their direct comparison. Other record types probably need the same fix.

The test should build an eGSN record, null out a spread of optional fields at several nesting levels (including policyControlEnabled and the failure report's resultCode), encode and decode it, and assert that it equals the original. It should also assert that a full container and a sparse container are unequal in both directions, and do the same for a GGSN record with one field nulled, so that one-sided absence is checked symmetrically.